The shared config holder exposes the same state under several inconsistent names across the app. In this save screen, the selected style album and image are read and written through the `styleAlbumData` and `imageBeanData` fields. Callers should use the holder's consolidated field names, so that every screen handing off this data refers to the same state and the naming stays uniform.

The save activity's static `launch` puts the chosen `StyleAlbum` and `ImageBean` into `AppConfigManager`'s `styleAlbumData` and `imageBeanData` fields, then starts the activity. `loadSelectedData` reads both back and derives `imagePath` from the image bean when it is non-null. Other callers of the config holder are also being moved to unified names, such as `currentArtwork`, `topic` and `appInForeground`. So here I switch to `styleAlbum` and `imageBean` so this screen matches the holder's naming. I keep the values going through the shared config rather than the intent. That keeps the existing hand-off and avoids making the beans parcelable.

The write site and the read site must use the same fields. Otherwise `loadSelectedData` silently gets null and `imagePath` stays unset. I rename both in the same place. Any other screen that still touches the old names probably needs a look too. The null guard on `imageBean` stays as it is. A test should launch the activity with a known album and image and confirm that `loadSelectedData` sees those same objects and the expected display path.